The device configuration screens misbehave when their lists recycle rows. In the settings menu, a row that gets reused for another entry, as happens when scrolling, can still show the previous entry's icon and title and open the wrong page. In the user accounts list, a user selected and then scrolled out of view leaves a highlight on whichever row is reused for another user. When the device goes offline, the old page and menu are not fully let go, so a second menu list can pile up. Each row should show and open its own item, only the selected user should be highlighted, and an offline device should leave one clean menu.

In ConfigPanel's menu adapter, getView sets the row id from getItemId2 and the icon background only when it builds a new row. A recycled convertView keeps the old id, icon and title. The click handler reads the id back and passes it to showPage, so a reused row opens the old item. The fix is to look up the item for every call and set the id, icon and title after the convertView branch. In AccountSettingsView, the adapter highlights a row for the selected position but never clears a reused row that still holds selectedView, so that case needs to call setSelectedView(null). Where the selection is restored after saving, getChildAt(selectedIndex) treats a data position as a child index. It has to subtract getFirstVisiblePosition.

On EVENT_DEVICE_OFFLINE the panel clears the page and calls initLayout, but it leaves the old contentLayout attached and does not release the page. I'll remove contentLayout and call releasePage before rebuilding. After that currentPage can be null, so the EVENT_CONNECT and EVENT_DISCONNECT handlers need null guards. The serial check compares this.deviceInfo against null twice when one side should be the argument, so I'll correct that while I'm here. The user info form also never sets the digital-device switch from the permission bits, so it gets set when the switch exists.

The tests should pin this down. Take the first child of the menu list, pass it to getView for position 7, and check that it reads "Users" and that a click opens the page with "Change password". After the offline toast, no page should be shown and only one ListView should remain. With enough users to force scrolling, select user10, scroll it away, and check that no visible row carries the bg_gray highlight.